The composable helpers in class x_2 still call helpers and lambdas through short, unclear names such as D2.x_2.w0, D2.x_2.J, h5.c_2.a, n6.m_2.e, n6.n_2 and E4.t_2. Nearby files are moving to descriptive names like UiHelpers, RequestState and Location, which leaves this class out of step with them and hard to read or keep in sync. These call sites should point at the named equivalents for remembered-saveable state, lifecycle-aware flow collection, the themed surface, the default initial state, the splash content and the session restart lambda. Runtime behaviour must stay exactly the same.

Today this class remembers saveable values through D2.x_2.w0, collects the view model flow through D2.x_2.J, wraps the session UI in h5.c_2.a with a content lambda built by n6.n_2, seeds the theme state from n6.m_2.e, and registers the restart scope with E4.t_2. None of these names says what it does. Other files are already switching to readable names, for example UiHelpers.dimension in OtpInputContent and RequestState in CommonUtils. That makes these call sites the odd ones out and raises the risk that the two sides drift apart.

I plan to route each call through its named counterpart: app.tasks.UiHelpers.rememberSaveableValue, UiHelpers.collectAsStateWithLifecycle, theme.AppThemes.ThemedSurface, app.navigation.InitialStateProvider.defaultState, app.navigation.SplashScreenContent and app.ui.compose3.SessionContentLambda. I will keep every argument list, the changed masks (0, 4 and 3080, 6), the group keys and the casts exactly as they are, so that composition slots and restart behaviour do not move. The splash content now needs an app.functions.Callback rather than the raw callback, so I will wrap onNavigationBarItemSelected in a Callback that forwards to its k method. That wrapper has to forward the argument unchanged. I will also check that SplashScreenContent really expects that type, and not just assume it.

The edge cases stay where they are. A null view model still fails at current!!. A missing user data or settings value still gives a null theme name to ComponentEnabledState.forName. The theme state is still reassigned on every composition. A test should pin down that the splash screen renders and that a navigation bar selection still reaches the original callback. It should also confirm that the loading branch (l6.e_2.a) still shows the indicator and that the theme state survives recreation.